The renderer method that blends up to three tile face textures by weight is named like a plain setter, which misleads readers into thinking it only stores values. Give it a name that says it performs blending, and update every caller in TileScene to match.

In TileScene there are two branches that load up to three sprites from faceIndices and pass them, each with its faceWeights entry, to the renderer in one call. The method they call is named setBlendTextures. That reads like a setter, yet the call site treats it as the step that combines the three weighted textures. The name hides what the method does. I am renaming it to blendTextures. This is a pure rename. The argument order stays the same: first, second and third, each followed by its weight. The load calls in front of it do not change either.

The renderer class, and anything else that overrides or calls setBlendTextures, has to change along with this file. Otherwise the build breaks. I still need to search the project for other callers and subclasses of the renderer. There is no change in behaviour, so a successful compile plus the existing rendering output staying the same is enough of a check.